The home screen's connect callback, like the app's other VPN callbacks, is written against terse SDK identifiers such as c_2 and single-letter methods named a. That makes success and failure paths hard to tell apart. Switch it to the SDK's readable callback interface and methods.

HomeConnectCallback implements d.a.b.b.c_2 and overrides two methods both named a, one taking Object and one taking HydraException. On success it may show a full-screen ad when getShowFullAdsAfterConnected() is exactly 1. It then calls showConnected and passes a ConnectStateCallback to HydraSdk.a. On failure it shows the disconnected state before choosing a message. Only the overload's parameter type tells the two a methods apart, and it is unclear what HydraSdk.a does. I am moving the class to com.anchorfree.hydrasdk.callbacks.Callback, with success and failure. The SDK call becomes HydraSdk.getServerCredentials, which matches ConnectStateCallback now casting its result to ServerCredentials and reading getServerIp.

This has to happen together with every other c_2 implementer: ConnectStateCallback, VpnToggleCallback, VpnToggleHandler, HomeUserCallback, CountryListCallback, and the anonymous checkPermission callback in HomeFragmentFree. HomeFragmentFree's listener registration changes too. If any one is missed, the code probably fails to compile. The behaviour inside both methods stays the same, including the ordering where showConnected runs before the credentials request. A test should check that success triggers the credentials fetch and the connected view, that the ad appears only for setting 1, and that failure always shows disconnected first.